The fields of the playback-upload options object and the pagination summary carry values that don't match their names. "definition" holds a programme sid. "position" holds the episode number. "episode" holds the total time. The pagination "page" field holds the item count, and "total" holds the current page. Callers only get this right by reading comments or the JSON mapping, and it is easy to fill in the wrong field. I want both types' fields named for what they actually carry, with every caller and test updated to match. The uploaded history JSON and the pagination behaviour must stay exactly as they are.

Right now `RequestManager.requestHistoryUpload` builds its JSON from `PlaybackOptions` through a confusing mapping. `definition` goes to "sid" and `videoScale` goes to "episodeSid". `position` goes to "episode", `duration` goes to "second", and `episode` goes to "totalSecond". `autoPlay` goes to "playOver". `VodPlayController` needs a whole comment to explain which value goes where. `Pagination` has the same problem. The parsers put the response's "count" into `page` and its "pageCount" into `pageSize`. The random MV page path stores the current page in `total`. The list activities and `TagPager` then read `page` as an item count and `pageSize` as a page count. None of the behaviour is wrong; only the names are.

I'll rename the fields to match their meaning and leave the logic alone. In `PlaybackOptions`, the fields become `sid`, `episodeSid`, `episode`, `playPosition`, `totalTime` and `playOver`. In `Pagination`, they become `currentPage`, `itemCount` and `pageCount`. I considered keeping the old names and adding comments, which the controller already tries. I rejected it because comments drift and do nothing at the point where a caller fills in a field. The JSON keys in `requestHistoryUpload` stay as they are, so the server sees no difference. Only the right-hand sides change.

Every writer and reader has to move together. That covers the history upload builder and the playback controller, including its near-the-end branch that swaps in `nextVid` and zeroes the position. It also covers `SingerProgramParser`, `MVSubjectParser`, whatever stores the current page for the random MV path, `RetrievalListActivity`, `ProgramListActivity` and `TagPager`. Other places probably touch these fields as well, so I'll let the compiler find them rather than trust a search. The defaults don't change: the boolean starts false and the ints start at 0.

The tests should pin down that nothing observable changes. In `RequestJobsTest`, the history upload test sets episode 2, play position 95 and total time 2400 under the new names, then checks the sent history entry. That confirms the values still land under "episode", "second" and "totalSecond". The paging assertions keep their numbers but read them under the new names. mv_pop has an item count of 7 and a page count of 3. s01 has 3 items, sub02 has 5, and the MV retrieval subject has 4. In `RequestRulesTest`, hot_station's current page stays 2 and its page count stays 5.